The employee reports tests never check what happens to the members' list when the screen rotates. Today nothing would catch the list losing rows or doubling them after a configuration change. I want a check that the members' list shows exactly as many rows after a rotation as before, so that a regression in keeping list state would fail the test.

Right now membersDetailsAndAPolicySheet checks that "Shafiqul Islam" appears and NO_DATA does not, then clicks the first row to open its policies. Because activities are built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away, a test has no way to rebuild a screen the way a rotation would. So I am changing AppTest to keep each activity's ActivityController, and to offer a recreate helper that calls controller.recreate(), settles, and hands back the new activity. The view models carry over, so the real risk is the list being refilled or appended to again.

In the members' test I record list(employees).getAdapter().getItemCount() first. Then I swap employees for the recreated activity and assert that the new count is the same, before clicking row 0 on the new instance. Otherwise the click would land on a destroyed activity. The controller map needs clearing in teardown. The persistency test can use the same pattern for its policies list.